In the favourites screen, the click handling that opens a tapped favourite names its video-launch intent `i1`. The sibling image branch right beside it names its intent `intent`. This inconsistency and the opaque naming make the handler harder to read. It is part of a wider cleanup of placeholder names across the app's screens. The wanted outcome is clearer, consistent naming with no change in behaviour.

In `Fav_frag`, a tap on a favourite is handled in two places. One path starts the viewer and then shows an interstitial ad, and the other runs when no ad is shown. In both, an image launches a viewer through an intent called `intent`. A video builds an intent called `i1` that targets `ActivityPlayer`. That intent gets "video_path" from `superGlobal.FAVOURITE_LIST.get(position).getMediaPath()` and "FROM" set to "SINGAL". Nothing is wrong functionally. The name `i1` is simply opaque and clashes with its sibling branch. The same cleanup is happening elsewhere, for example lambda parameters `i, j` becoming `position, id`.

I rename `i1` to `intent` in both video branches. This is legal because each `intent` is declared inside its own if/else-if block, so the names don't collide. I leave the extra keys and values exactly as they are, including the "SINGAL" spelling, since `ActivityPlayer` probably reads those exact strings. I also keep the duplicated launch code rather than pulling it into a helper, so the cleanup stays purely about naming. There is no logic to test. A quick manual check that tapping a favourite video still opens the player, with and without the ad path, is enough.